Picking a colour for a selected sticker does not colour it. The colour-picker dialog ignores the chosen colour and clears the sticker's colour layer, and the swatch row does the same for any colour except "none". Picking a colour should tint the selected sticker with that colour.

Today, when a sticker is selected, ColorPickerCallback.onClick discards the picked color. It calls setColorBitmap(null) on the current sticker, then calls colorAdapter.onColorChanged(-1). The swatch listener in StickerColorSelectListener has the same problem. It parses the colour string only so that a malformed value throws, then also sets a null colour bitmap. "none" already works, because it restores originalBitmap. What is missing is a step that builds a tinted copy of the original. I want to put that step in one static helper on StickerEditor, tintBitmap(originalBitmap, color), so the dialog and the swatches share it.

I tint from originalBitmap and not from the current colour layer, so repeated picks do not stack. The adapter call becomes select(-1) to clear the swatch highlight, matching how the brush listener uses select. With no sticker selected, the callback still does nothing. A test should check that picking a colour leaves a non-null colour bitmap whose pixels carry that colour, and that a second pick replaces the first rather than compounding it.